Toggling audio on a video player that is already streaming does nothing. The player records the new audio setting, but the speaker mute state of the running peer connection is only set when its audio module is first built. Users who mute or unmute mid-stream hear no change. The toggle should take effect immediately on a live session.

Right now PeerConnectionClient builds a JavaAudioDeviceModule as a local variable during factory setup and calls setSpeakerMute(!speakerEnabled) once, before the factory takes it over. After that, nothing keeps a handle to the module, so a later change to speakerEnabled cannot reach it. RtcVideoPlayer.setAudioEnabled only stores audioEnabled, which probably matters only for the next session. The fix is to keep the module in a field and add a method on the client that updates speakerEnabled and, if the module exists, mutes or unmutes it. The player then forwards its toggle to the current peerClient when there is one.

I run the update on the client's executor, the same one that runs setup and disposeResources. That keeps ordering consistent and avoids touching adm from another thread. If the call lands before the module is built, the stored flag is picked up at build time. Still to check: whether disposeResources should null adm so a late call does not touch a released module. A test should toggle audio mid-session and before setup, and check the mute state each time.